The light switch control crashes the app when a device's controlType is not a valid integer. This happens, for example, with an empty or malformed value coming from the backend. Such a device should not bring the app down. It should simply match none of the protocol branches, so tapping the switch does nothing.

Separately, when the FB (HTTP) light command fails at the network level, the user gets no feedback at all. They should see a short toast saying control failed and asking them to check the network, so they know the tap did not take effect.

switchLight picks a protocol branch by comparing deviceModel?.controlType?.toInt() against the HomeAutomationModelMapper constants for 485, RF, IR, ZIGBEE and FB. The safe-call chain covers a null deviceModel or a null controlType. It does not cover a controlType string that fails to parse, such as an empty string or stray text, because toInt() throws NumberFormatException in that case. Since the very first check already parses, any non-numeric value crashes before any branch is tried. The comment at the top already says a controlType matching none of the branches should do nothing. The code does not hold to that for unparseable values.

The smallest fix that keeps the structure is toIntOrNull() at each comparison. A bad value becomes null, null never equals an Int constant, and the method falls through without doing anything, exactly as the comment describes. I considered parsing once into a local and switching on it with a when. That would be tidier, but it reshapes the whole method for a behaviour fix, so I keep the parallel if/return blocks and change only the parse call in all five places: 485, RF, IR, ZIGBEE and FB. Leaving even one toInt() in place would keep the crash.

For the FB branch, the OkHttpUtil asynGet callback's failListener is currently empty, so a network failure is silent and the view does not change. I'll show a ToastUtils.showShort message there saying control failed and asking the user to check the network. The success path stays as it is: it still updates the view from isSwitch without reading the body. I should check whether failListener runs on the main thread. ToastUtils is probably a utility that handles this itself, but that still needs a look.

Tests should pin down these cases. A controlType of "", "abc" or null must not throw and must send no request. Valid numeric strings must still route to their own branch. An FB failure must produce the toast and leave the view state untouched.